The XML database export leaks resources whenever something goes wrong. The cursor over sqlite_master is never closed, even when the export succeeds. If a write fails partway through, the output stream is skipped and stays open. A per-table cursor is also left open if exporting that table throws. Repeated exports or a failing disk can therefore pile up open cursors and file handles. Every export, whether it succeeds or fails, should release the cursors and the output stream it opened.

Right now exportData declares the sqlite_master cursor inside the try block and never closes it. The output stream is closed at the end of the try body, so any IOException thrown while writing jumps straight to the catch and leaves the stream open. In the per-table export method, the cursor `c` is closed only after the record loop finishes normally. If a write throws inside the loop, that cursor is never closed either.

My plan is to move the `cur` declaration above the try, initialise it to null, and release resources in a finally block. That block closes `cur` if it is non-null and closes the stream if it is non-null. The stream close needs its own try/catch for IOException, because the finally sits outside the existing catch. I'm keeping the existing catch-and-print handling rather than switching to try-with-resources. The stream belongs to exportWriter, not to this method, and the surrounding code already uses explicit close calls.

In the table method, I'll wrap everything from after rawQuery through the end of the record loop in try/finally so `c.close()` always runs. The close still happens before `</table>` is written, which matches the current order. I'll update the comment, because the outer cursor is now closed by exportData. The "single-use instance" note about closing the stream still holds, and this work does not address it.

A test should make a write throw partway through an export. It should then check that both cursors and the stream are closed, and that a normal export closes them too.